Downloaded forum posts come back without a download time, so anything that sorts or displays by timestamp has nothing to show for them. Separately, a stored post URL whose last field contains "&" is parsed wrongly when the post or column is read back. Both need fixing so saved entries round-trip correctly.

When an entity is a ForumNote, the converter builds the download BO through toDownloadBoFromNote and never sets a timestamp on it. I'll stamp it with new Date() right there in that branch. That way the note path records when the download happened, and I don't have to change toDownloadBoFromNote, which other callers may rely on. I still need to check whether the other branches already set timestamps.

On the read side, both the note and column reconstruction paths call split("&") on the stored url. The comment there says the string holds seven segments in buildParams order. If the final segment itself contains "&", an unlimited split breaks it into extra pieces and truncates that last value. Using split("&", 7) keeps anything after the sixth separator intact. Strings with fewer than seven segments still throw as before, and the limit doesn't fix that. A test should round-trip a note whose last parameter contains "&" and should assert that the download BO carries a non-null timestamp.